Loading the lottery wheel's gift images in GameLotteryActivity casts the context to Activity before passing it to Glide. That cast is redundant and clutters the code, and it needs an Activity import only for itself. The wanted result is the same image loading without the needless cast.

In GameLotteryActivity, a background loop fetches each gift image synchronously. It calls Glide.with((Activity) GameLotteryActivity.this.mContext).asBitmap().load(...).submit().get(). If anything fails, the catch block substitutes the default wheel icon, so bitmaps keeps one entry per gift. The (Activity) cast is probably the only reason android.app.Activity is imported, and I still need to confirm that before dropping the import. I also need to check how mContext is declared. If it is typed as a Context, Glide.with resolves to the Context overload, which may bind the request differently than the Activity overload. The get() call and the default-icon fallback do not change either way.

This looks like part of a wider cleanup of redundant casts, like the (String) cast on getImages_all() in DynamicListAdapter. Other unnecessary casts should probably be found project-wide. There is nothing new for a test to cover. A quick check that the wheel still shows each gift image, or the default icon when loading fails, is enough.